Several classes in the app import common library types under opaque short aliases such as `f_2`, `l_2`, `c2_2`, `w_2`, `y1_2`, `t_2` and `i_2`. Class headers, override signatures and casts therefore read as meaningless tokens, and the same alias means different types in different files: `f_2` is the item-click listener in one file and the adapter base class in another. Reviewers cannot tell what a listener implements without chasing imports. These types should appear under their real names everywhere, with no change in behaviour, so the callback classes can be read and maintained.

In `TaggedCallback`, seven imports carry aliases that say nothing. `OnItemClickListener` is `f_2`, `AppCompatActivity` is `l_2`, `Job` is `y1_2`, `WindowInsetsCompat` is `c2_2`, `OnApplyWindowInsetsListener` is `w_2`, `ComponentContainer` is `t_2`, and `CallbackToFutureAdapter.Resolver` is `i_2`. As a result, the supertype list reads `f_2<Any>, w_2`. The insets override takes and returns `c2_2`. The component factory method `b` takes a `t_2?`. The consent callback casts `first` to `l_2`. The two private extensions `a()` and `d()` hang off `c2_2` and read `c2_2.Type.systemBars()`. None of this is wrong at runtime, because aliases only rename, but it hides what the class is.

The real trouble is that the aliases are not consistent across files. Here `f_2` is `BaseQuickAdapter.OnItemClickListener`. In the custom-video listener and the audio adapter, `f_2` is `BaseQuickAdapter` itself, and in the custom-video listener the click listener is `e_2`. Anyone moving code between files, or reading two files side by side, gets it wrong. I want every one of these imports to use the plain type name, in this file and in the other files that use the same scheme. Those are the insets listeners for home, classify, AI-video detail and custom video, the audio and lip-sync adapters, the rating dialog, and `App.downloadWithPermission`.

I could swap the opaque aliases for descriptive aliases instead. That adds another layer of naming for no gain. The plain names are what the libraries document. I'll keep aliases that already carry meaning, such as `SwapFaceResultBinding` here and `BaseGoodsAdapter` elsewhere, because they read fine and changing them is outside this cleanup. The commented-out imports for `fb.h_2`, `pi.m0_2` and `vc.g_2` stay as they are. The comment listing the interfaces this class does not implement gets the same renames, `f_2`, `i_2` and `w_2` becoming `OnItemClickListener`, `Resolver` and `OnApplyWindowInsetsListener`, so the comment stays consistent with the imports. The other short names in that comment, `g6.e_2`, `g_2`, `gb.b` and `kg.b`, have no import alias and stay as they are.

Dropping an alias can cause a name clash. That happens if a file already imports another type with the same simple name, or declares one. This file now imports `OnItemClickListener` and `Resolver` bare, next to `BaseQuickAdapter`. I still need to check that nothing else in the file uses the simple names `OnItemClickListener`, `Resolver`, `Job` or `ComponentContainer`. The classes that implement both an insets listener and `app.ui.callback.OnItemLongClickListener` are fine, since those names differ. The `(t as Job).k(...)` cast near the future completer keeps its `.k` call exactly as it is. I only rename the cast target and leave whatever that call resolves to alone.

Some signatures change spelling only. These are the overrides of `onApplyWindowInsets` and `onClick` with `BaseQuickAdapter<Any, *>`, the override `b(container: ComponentContainer?)`, the `TemplateListAdapter` and `RatingDialog` constructors, and `downloadWithPermission(activity: AppCompatActivity, …)`. Callers compile against the same types, so nothing outside these files should need to change. The remaining files in the same scheme still need a pass, and the real check is that the whole project builds cleanly with no alias left dangling.

For tests, behaviour must be identical, so I'd pin down what these callbacks already do. The insets extensions `a()` and `d()` should return the bottom and top of `WindowInsetsCompat.Type.systemBars()`. The classify listener's bottom padding should be 62 dp plus the system window bottom inset, with the insets returned unchanged. The custom-video listener should set the title's top margin from the top inset. A compile of every touched module is the main guard, since a missed alias fails loudly there.